Several test classes each define the same private api() helper that returns the Retrofit API from RetrofitClient. The helper should be defined once in the shared test base and the copies dropped, so the test classes cannot drift apart and new tests get it for free.

ContractsTest, CollectionTest and OrdersTest all extend AppTest, and each one declares its own private static api() returning RetrofitClient.getInstance().getApi(). Each also imports APIService and RetrofitClient only for that helper. AppTest already imports RetrofitClient and holds other shared helpers such as text() and the row lookup. So a single protected static api() there fits the existing pattern better than a separate utility class would.

Once AppTest provides it, ContractsTest drops both the helper and the two imports. Its call sites stay as they are, because api() resolves to the inherited method. I still need to check that ContractsTest uses RetrofitClient nowhere else before I remove that import, and the same goes for the other test classes. Behaviour does not change, so the existing tests passing and the build compiling are the real check. No new test is needed for the refactor itself.